The message literals in the SFCL text collection come out with their identifier and global code swapped. A message built with a given id and global code reports the id where the global code should be, and the reverse. Every message type in the collection has this fault, including those with int, String or no parameters. Lookups, logging and anything else keyed on the global code get the wrong value. Each message should keep the id and global code it was created with.

Each nested class in SFCL (MessageInstance, MessageInstance_String, MessageInstance_String_String, MessageInstance_int_int) takes its constructor arguments as id, then globalCode, then text, parameters, level and possibleCauses. It hands them to the MessageLiteral constructor in that same order. The base constructor probably expects globalCode first and id second, which I still need to confirm against MessageLiteral and its callers. Both values are Strings, so the compiler accepts the wrong order and the two fields are silently crossed. The subclasses also override getGlobalCode, so the swapped value reaches anyone who asks for the code.

I will keep the subclass constructor signatures as they are and only swap the first two arguments in each super call. The other option is to reorder the subclass parameters to match the base class. That would mean touching every place that creates these instances, and a missed call site would bring the same silent swap back. The four classes share the same pattern, so all four need the fix together. Other collections built the same way, or whatever template produces them, probably have the same ordering and need a look too. A test should build each message type with different id and global code values, then check that getGlobalCode and the id accessor each return the value that was passed in.